VideoPlayerActivity is full of redundant casts, and so are the other activities. Every findViewById lookup in registerWidgets is cast to the field's type, and the ServiceAPI instance from ServiceGenerator.createService is cast to ServiceAPI. These casts add noise and lint warnings without adding type safety. The code should read cleanly, assign the results directly, and behave exactly as it does today.

Today registerWidgets assigns simpleExoPlayerView, imgPostImage, layoutPostImage, btnAdInfo, layoutPause and layoutPlayPause through explicit casts on findViewById. The ad-info call casts the result of ServiceGenerator.createService to ServiceAPI in both branches: the self-user branch that passes Main.getSessionCookie() and the branch that passes no cookie. These casts are probably leftovers from before findViewById became generic and before createService was typed to return the requested service class. If so, the compiler already infers the target type from the assignment and the casts do nothing. I'd rather drop them than suppress the warnings, because suppression keeps the clutter and hides real cast problems later.

The one thing to confirm is that createService really is declared generic on its class argument. If it returns a raw Object, removing the cast won't compile, so that signature needs a look. Behaviour doesn't change: the self-user check, cookie handling and setAdInfo enqueue stay as they are. The same cleanup goes through SplashActivity, HomeActivity, LoginActivity and SetProfileActivity, including the AdInfoDTO cast on the pending ad list, which assumes that list is typed. No new test is needed beyond a clean build and the existing screens still inflating their widgets and sending ad info.